The lucky-wheel lottery screen no longer builds. The shared networking and helper code has been reorganized: the HTTP request and callback classes live in a different package, and several of their methods, along with the interstitial-ad call and the dp-to-pixel helper, have new names. Other screens are being moved over to the new layout, and this activity still uses the old names. It needs to compile again and behave as it does today. That means loading the wheel state, spinning for a ticket, recovering cleanly when a spin request fails, showing the gift interstitial and laying out the seven prize cards.

This activity talks to the lottery endpoint twice. Once it sends a GET with no body to read the wheel state. Once it sends "ticket=" plus the ticket to spin. Both go through HttpRequest with an anonymous HttpCallback, fired by calling request(url, body). The spin call overrides onFail, calls super.onFail, then clears spinning, stops the idle spin and re-reads server state. The gift dialog dismisses itself and then calls InterstitialAdManager.getInstance().show with slot 21. The card strip subtracts AppUtils.dpToPx of 16 + 16 + 8 + 8 dp from the screen width and divides the rest by seven.

The shared layer has moved. HttpCallback and HttpRequest now sit under the net package. Sending a request is execute, the failure hook is onError(ArrayMap, Context), success is onSuccess, and the pixel helper is dp2px. The other screens I'm updating use exactly these names, and the new update code extends HttpCallback through onSuccess and onError. The interstitial entry point on InterstitialAdManager is now loadAd, with the same context, slot and InterstitialListener arguments. I'm assuming it still shows the ad once it loads, but I should confirm that before I rely on it. Since this is a straight rename, the wheel logic, the URLs, the "GET" method argument and the width arithmetic all stay as they are. I'll only swap imports and call names, not wrap the old names in shims, so there is a single vocabulary across the app.

The risky part is the failure override. If onFail were left behind without @Override, it would compile but never run. The wheel would then stay locked after a failed spin. Keeping @Override on onError makes a mismatch fail the build. It also has to keep calling super.onError, so whatever shared error handling the base class does still runs before the local reset.

The renamed helpers are used in other places that still need attention. The video fragment needs the dp2px, storage-package and CacheStore getString changes. The coupon screen needs onSuccess and the RiseDialogHelper renames. Any remaining callers of the old http package also need a look. A test should check three things. A failed spin request clears spinning and triggers the state reload. The index GET still parses into the wheel. The seven-card width math is unchanged, since the new dp2px is assumed to convert like the old helper.